The navigation drawer item view's color logic for an unchecked row is hard to follow: the check for the "Home", "About Us" and "Feedback" labels appears twice, nested inside an outer condition that already tests it. The colors on screen are right today. I want the same behavior written plainly, so that later edits to the drawer's colors don't break it by accident.

For an unchecked row, the code sets the background to #e0e0e0 and then picks colors. The outer condition is true when ItemEnabled is set or the label is one of "Home", "About Us" or "Feedback". Inside it, the same label test runs again. A matching label gets only a #0e3939 text color. Any other row gets #0e3939 on both the text and the icon filter. When the outer condition fails, the row turns gray in text and icon. So there are three cases, but the nesting hides them and repeats the string comparisons.

I'll flatten this into one chain: test the special labels first, then ItemEnabled, then fall through to gray. The outcome stays the same for every combination. A special label still gets only the text color, even when disabled, and its icon filter is left alone. A test should cover a disabled "Home" row, an enabled ordinary row and a disabled ordinary row, and check the text color and icon filter for each.